The padding insets listener runs on in-house inset types rather than the AndroidX core library's. It reads a hidden implementation field straight off the insets object, and it passes a private insets value type through its side-resolution helper. So it cannot be attached as an ordinary AndroidX window-insets listener or combined with AndroidX inset values. The listener should accept and return the library's public window-insets and insets types. Padding, margins and consumed sides must behave exactly as they do now.

At present, onApplyWindowInsets gets its view of the insets by reaching into insets.impl. resolveGravity takes an InsetsValues. The insets handed on to descendants are built as an InsetsValues too: the full insets when consumeMode is 0, otherwise whatever the side filter returns from resolveGravity. None of these types come from androidx.core, and that is why the listener does not fit the AndroidX OnApplyWindowInsetsListener contract. I'll make the class implement the library's OnApplyWindowInsetsListener and work with WindowInsetsCompat and androidx.core.graphics.Insets.

I won't read a private field. Instead I'll wrap the incoming WindowInsetsCompat in a small reader that returns getSystemWindowInsets(). resolveGravity will take an Insets, and the side handlers will work on Insets as well. The filter that drops the consumed sides has to build a new value with Insets.of, because Insets is immutable. The rect consumer keeps adding the chosen sides to a padding or margin Rect. The per-level consumers that produce the outgoing insets will all go through WindowInsetsCompat.Builder.setSystemWindowInsets. That lets the library choose the mechanism for each platform level, so I don't have to hand-roll one per level. The gravity logic stays as it is: START and END only match when the RELATIVE_LAYOUT_DIRECTION bit is set.

The early return still compares lastInsets against the incoming insets with BatteryIconProvider.areEqual. That helper's name is unclear, and I still need to check that it compares WindowInsetsCompat values correctly. Every call site of resolveGravity and of the old value type probably needs updating too. Tests should cover four things: padding grows by exactly the selected sides, descendants receive zeros on the consumed sides and the original values elsewhere, START and END resolve by layout direction, and a repeat of identical insets leaves padding untouched.